The scene code no longer compiles against the current graphics and timer API. The text helpers it uses, drawCenteredString and drawOutlinedString, have been replaced by drawCenteringRoundedString and drawRoundedString. The slow-motion branches call getTimer().tick(), but the timer now exposes accumulate(). Other game classes such as Mine, BossEnemy4, NumberLabel and TitleScene are being moved to the same API at the same time. This scene needs to follow so the build works again. The result screen, game-over text, combo label and slow-motion timing must behave as before.

SakuraBladeScene calls API names that the rest of the codebase is dropping. The per-stage result lines, built by splitting buildTweetText on newlines, are drawn with drawCenteredString in LIGHT text with a BLACK outline. The game-over message uses the same call. The combo label is drawn with drawOutlinedString in WARNING with a WHITE outline and a width of 2. Both slow-motion paths, the one where slowMotionTarget is set and the plain slowMotion path, call getTimer().tick() before gameMap.update(stage, mCount).

The fix is to switch each call to its counterpart with the same arguments. That means drawCenteringRoundedString for the centered text, drawRoundedString for the combo label with its width of 2 kept, and accumulate() for the timer. Mine and NumberLabel already make the same swap from drawOutlinedString to drawRoundedString, so this keeps the look consistent across the HUD. I am not going to add local wrappers that keep the old names, because they would only hide the migration. The meaning of accumulate() needs a check. If it only adds up time rather than advancing a frame the way tick() did, slow-motion pacing could change. The normal-speed branch is left alone, and I still need to check that it does not call tick() too. The stringWidth-based placement of the combo label and counter stays as it is, but it assumes the rounded text takes about the same width as the outlined text.

A test should show that the result lines still sit 50 pixels apart starting at h/3, and that the combo label and counter line up at y 160. It should also confirm that slow motion on either the target or the mine moves objects at the same rate as before.